The dialog helper does not build cleanly. Its text-input dialogs (the change-text dialog and the forgot-password dialog) take a callback type whose name, with a dollar sign in it, probably does not resolve. Some of the click listeners it wires up also need checking to see whether they point at real classes. Callers need one clear callback type, DialogHelper.EditDialogCallBack, that they can implement. It should report OK with the text the user actually typed, and report cancel. Each button should do what it says: OK confirms, cancel or close dismisses.

Right now `showChangeTextDialog` and `showforgetPwDialog` both declare their callback as `DialogHelper$EditDialogCallBack`. It is unclear where that name is supposed to come from, and it probably does not resolve to any type. The same dollar-sign pattern appears in `ShopHttpHelper`, which is being moved to dotted nested names such as `ShopHttpHelper.ShopDataCallback`. So I'll do the same here. I'll declare `EditDialogCallBack` as a nested public interface at the end of `DialogHelper`, with `clickOk(String text)` and `clickCancel()`, and point both method signatures at it. I'm choosing a nested interface over a separate top-level file because callers already think of it as belonging to `DialogHelper`. With the nested form, their reference only changes from `$` to `.`.

The wiring also needs tidying. The change-text OK button already uses `EditDialogOkListener(dialog, editText, callback)`. The forgot-password OK button goes through `ForgetPwConfirmListener` with a different argument order. I'll route it through `EditDialogOkListener` as well, so both dialogs share one confirm path. The text should be read from the `EditText` when OK is pressed, not captured when the dialog opens, and I'll keep a comment saying so.

For cancel in the change-text dialog, I'll use `DismissDialogTapListener`. The loading dialog's close icon currently uses `LoadingCloseListener`, and I'll switch it to `DialogSureCallbackListener22`, which still receives both the dialog and the callback. The name of that class is odd. Before relying on either one, I need to confirm it exists and behaves as a dismiss-and-notify listener. The forgot-password cancel button stays on `EditDialogCancelListener(dialog, callback)`, so it still notifies `clickCancel`. Change-text cancel probably only dismisses.

Beyond this file, every caller that names `DialogHelper$EditDialogCallBack` has to switch to `DialogHelper.EditDialogCallBack`. Anything still relying on the removed listener classes needs a look. A test should pin down a few things. Text typed after the dialog opens is what `clickOk` receives, in both dialogs. Both OK buttons dismiss the dialog. Forgot-password cancel calls `clickCancel` exactly once. An empty field passes an empty string rather than null, assuming the OK listener reads `getText().toString()`, which I still need to check.